Logging calls across the app go through a class named Logger2 instead of the project's plain Logger. This leaves two logging entry points with confusingly similar names. Every call site, including the Tune tracker, should log through Logger, with no change in what gets logged.

In TuneTracker2, when fbUserId is not blank, the code passes it to tuneSdk.b and then logs "Send FB user ID: %s to Tune" through Logger2.debugFormatted. The other call sites I'm moving (DeferredDeeplinkHandler, ReachabilityCheckTask, AutosuggestService, ShortlistTripSaver, RemoveTripService and more) use the same Logger2 methods: debug, debugFormatted and errorWithThrowable. My plan is to point every call site at Logger and keep the method names and arguments exactly as they are. The alternative would be to keep Logger2 as a thin alias, but that would keep the confusing duplicate alive.

Before I start, I need to confirm that Logger in com.norbevia.android.logging has debugFormatted with the same signature and the same formatting behaviour. If it does, this file needs only the import and the single call swapped. I also need to search for any leftover Logger2 references in other files so the build keeps compiling. There's no behaviour to test beyond the build succeeding, plus possibly a check that the debug message still appears when the Facebook ID is set.